The generator helpers, including the input-check helper, are full of explicit casts that do nothing. The value from getIdrefAsIRNode is cast to IRNode, and typed map lookups, iterator values and toArray results are cast to the type they already have. This clutters the code and probably produces compiler or IDE warnings about unnecessary casts. I want those redundant casts gone with no change in behaviour.

In this helper, four places take the result of getIdrefAsIRNode on model or smodel and cast it to IRNode before storing it in an IRNode variable. The assignment compiles without the cast, so getIdrefAsIRNode probably already returns IRNode. The cast therefore only adds noise. It can never fail, so removing it does not touch the null checks or the instanceof Model tests that follow, and those tests still guard the narrowing cast to Model. I keep the (Model) casts because they are real downcasts. I also leave the redundant null check on smodel just before the list branch alone, since it is not a cast.

The same pattern shows up elsewhere, so this is one cleanup across files. The checkReference helper has the same getIdrefAsIRNode casts. The transactional process bean generator casts the result of AppSchemaUtil.getModel and typed Map.Entry keys and values. AppSchemaUtil casts generic map lookups, iterator values and toArray results. Removing each of these is only sound if the declared type already matches, and the compiler checks that. No new test is needed. Building the project and running the existing generator output checks should show the generated code is unchanged.